The input adapter for TagReferenceInput, like the other input adapters, fails in fromJson by calling ErrorLogger.unexpectedInput, so it depends on that helper. The adapters should stop depending on it and still fail with the same "Input type used in output position" message.

Right now fromJson in TagReferenceInput_InputAdapter throws whatever ErrorLogger.unexpectedInput returns. It passes the reader, the customScalarAdapters and their parameter names along with the message "Input type used in output position". An input type is only ever written, so this method exists just to fail. Routing that failure through a helper from another package brings in a dependency for no benefit. The import of ErrorLogger is only there for this one call. I am replacing the call with a plain IllegalStateException that carries the same message, and dropping the import. The result is that reading an input type in output position still fails at once with the same text.

The parameters stay in the signature because the FragmentClickHandler interface requires them, even though they are now unused. The exception type may differ from what the helper threw, so any caller that catches a specific type probably needs a check. The same rewrite applies to TaskFilter, TaskOrdering and the other input adapters, including the ones importing il.ErrorLogger. A test should check that fromJson throws IllegalStateException with that exact message.